The jetty last-line screen handles failures and missing input badly. If the pilot presses the last-line button with no date or time, the data is posted anyway. If the server call fails or returns nothing, the screen either moves to the next screen as if the save worked, or crashes on Next because the status was never set. Pilots should be told when the server does not answer. Incomplete entries should not go through.

Today the btnJettyLastLine handler calls insertLastLineData("1") without checking the fields. The lastLineActionLink task's onAnswer calls nextScreen() whatever res holds, so an empty reply from a failed post looks like success. btn_stat stays null until the chkVesselDataExist task answers, so btn_stat.equals("0") on Next can throw if the pilot taps before that. An empty reply from that check fails the "0" test and lands in the existing-record branch.

I'll gate the button on the shared dateTimeGiven(txtDate, txtTime) helper. The sibling screens use the same gate, so the rule lives in one place. I'll flip the comparison to "0".equals(btn_stat) so a null status falls through to the "Please Give Date & Time" toast. On an empty res I'll call serverError(). In the existence check I'll also treat an empty reply like "0", enabling the button and setting btn_stat to "1", so the pilot can still enter data. After a failed post I'll stay on the screen instead of moving on. PilotOffBoardActivity, PilotOnBoard and JettyFirstLineActivity need the same treatment. Tests should cover an empty reply on both tasks, a tap on Next before the check answers, and a tap on the button with blank fields.